On the My Trips screen, if the server sends a trip with no "images" object, parsing that trip crashes with a NullPointerException. The catch around it only handles ParseException, so the whole response pass stops, not just that trip. Such a trip should still load and show without a property image, and the other trips should load normally.

There are two places in MytripsActivity that build a tripDetailsModelClass from a JSON trip object. Both read the image with mObject.optJSONObject("images").optString("image_url"). optJSONObject returns null when the key is missing or isn't an object, so the chained optString throws a NullPointerException. An existing comment already says this ends the whole onSuccess pass, because the surrounding catch is for ParseException only. The rest of these blocks read each field with optString and fall back to "" for a missing field. The image lookup is the one chain that can throw.

I'll store the optJSONObject result in a local JSONObject and set the property image to "" when it is null. That matches what optString gives for other missing fields, so any code that checks for an empty image string probably treats both cases the same. I could widen the catch instead, but that would still drop the whole trip, or every trip after it, over one optional field. I'll apply the fix at both call sites and replace the old comment with one that states the new behaviour. I'm leaving the owner-name spacing comment alone. A test should feed a trip list where one entry has no "images" key, and one where "images" is not an object. It should check that every trip is parsed and that the affected trip's property image is "".